The personal note card layout does not build. Each time it lazily resolves its view model, it casts the result to `di` and stores that in the model slot. The code then calls `isVisible()`, `getNoteText()`, `getCaptionText()`, `getOverflowMenuProperties()` and `getClickHandler()` on that slot, and these are `PersonalNotesViewModel` methods. As a result, the card cannot be compiled or shown. Sibling layouts built on the same base class have the same fault. The wanted outcome is that this card compiles and binds its `PersonalNotesViewModel` as before, with no change to what it renders.

The class extends `bs<PersonalNotesViewModel>` and keeps the bound model in `u_3`. It repeats the same guard in five places. When `u_3` is null, it takes the type from `b()`. If that type is a `ParameterizedType`, it reduces it to its raw class, then hands it to `e_2.a` to get an instance. That result is cast to `di` before it is stored. Right after each guard, the code reads card data through `u_3` directly. That only type-checks if `u_3` is declared as the layout's model type, which is probably `PersonalNotesViewModel` through the base class's type parameter. A value typed as `di` can't be assigned there without a further downcast, so the mismatch sits at every assignment.

The fix I want is to cast to `PersonalNotesViewModel`, the class's own type argument, in all five guards. There are two alternatives. One is to widen or retype `u_3` in the base class, but that would ripple through every subclass and the base class itself, and I'd still need to look at how `bs` declares it. The other is to cast to the type parameter generically, but this layout isn't generic and that would only add an unchecked warning. A concrete cast keeps each call site honest and matches what the guard's comments already describe. The surrounding logic stays exactly as it is: the raw-type reduction for parameterized types, the lazy creation, and the order of the property slots.

On edge cases, if `e_2.a` ever returns something that isn't a `PersonalNotesViewModel`, the failure is now a cast error at the assignment rather than at the first method call. That is an earlier and clearer place to fail. The model is still created at most once, because each guard only runs while `u_3` is null.

The same pattern exists in the other layouts on `bs`, including the photo, carousel, feedback, entry point and toolbar layouts. Each should cast to its own model type, so I'll update them together and check for any stragglers. A test should render the card starting with `u_3` unset. It should confirm that the model is resolved once, and that visibility, note text, caption, overflow menu and click handler all come from the same instance.